The canvas exposes its screens and sound player under names that hide what they hold: the menu screen is `imageCache`, the sound player is `pageSet`, the splash screen is `animation`, and so on. Anyone reading the credits, splash or script code is misled, and the credits screen's doc even says it returns to an "image cache screen". The fields should carry names that match their types, with callers and comments agreeing, and no change in behaviour.

Right now GameCanvas declares `animation` as a SplashScreen, `frame` as a GameScreen, `imageCache` as a MenuScreen, `stage` as a CreditsScreen and `pageSet` as a SoundPlayer. In CreditsScreen I see `canvas.pageSet.play(4, -1)` or `play(2, -1)` when it starts, `pageSet.stop()` in onHide, a return to `canvas.imageCache` on key case 3, and another `play(4, -1)` in onShow. The code is correct, but it reads as if credits jump to some cache and a page set makes music. That confusion has already reached the class comment. I'll rename the fields to `splashScreen`, `gameScreen`, `menuScreen`, `creditsScreen` and `soundPlayer`. The other route would be comments at each use, but comments would still sit beside the misleading identifiers, so a plain rename is better.

All the renames are public fields on GameCanvas, so every reader has to move together. That covers both CreditsScreen copies, SplashScreen, WelcomeScreen, ScriptExecutor (play, stop, setPaused, setVolume, and the quit switch to the menu), and CanvasRulesTest. I'll also fix the comments that say "image cache screen" or "background screen". I'll keep the null checks in onHide and onShow exactly as they are. No new test is needed. The existing tests should compile and keep passing, and the one that switches to the menu screen should still reach the menu.